The wallet screen tests cover binding an Alipay payee and withdrawing to it, but nothing checks how a user with no payee gets to the bind screen. A user with a balance who taps 提现 on the purse screen should be offered a prompt to bind an account, and choosing 去绑定 should open the payee-binding screen. We want the existing bound-payee test to cover that path as well, so a broken prompt or bad navigation shows up as a test failure.

Right now `boundPayeeShowsAsBound` starts by calling `bindAlipay()` and then opens `PayBindFragment` directly with `Screens.open`. That skips the route a real user takes. The test has a clean state before binding, with no payee on the account. That is the right moment to exercise the unbound path: credit the user with `server.wallet.credit(user, "10", "项目结算")`, open `MyPurseFragment`, wait until the balance "10" renders, and tap the 提现 row. With no payee bound, the app should show a dialog. I wait until `ShadowDialog.getLatestDialog()` is non-null and its decor view contains the text 去绑定. The dialog can appear a little after the click, so checking it immediately could be flaky. Then I click 去绑定 in the dialog and use `Screens.next(purse, PayBindFragment.class)` to assert that the purse screen navigates to the bind fragment.

I put this at the top of the existing test and don't write a separate test. That way it reuses the same fresh user, and the rest of the test still runs `bindAlipay()` and checks the 已绑定 label. Crediting 10 first probably matters, because the wallet may not offer withdrawal with a zero balance. Since I'm now using `ShadowDialog` in two places, I import it and shorten the fully qualified reference in the later withdraw test. Its behaviour stays the same.